When a call is deleted from the system call log, its saved recording file stays on disk. The recording should be cleaned up once its call no longer exists, so orphaned audio does not pile up. The existing recording test should cover this.

The test in CallRecordingTest already records a call, checks that the wav file exists, and checks that opening it passes the file path through "extra_audio_file_path". It never checks what happens to that file afterwards. I want the same test to go one step further. It should delete the call log row whose date matches callCreation through the content resolver, then trigger a refresh of the annotated call log. The refresh goes through the CallScreenComponent's getAnnotatedCallLogRefreshStarter().refreshWithoutDirtyCheck(), reached by casting app to GeneratedComponentManager. The odd package name "unnamed" is unclear, but it is what the component lives under.

I skip the dirty check because the test shouldn't depend on whether the deletion gets marked as dirty. The cleanup probably runs asynchronously, so I poll with waitFor until the wav is gone and then assert it. No production code changes here. If deletion is not wired into the refresh yet, this test should expose that.